When a command runs on several selected objects, only the first object's UUID is swapped for its internal data object's UUID. The rest reach the server as the outer wrapper UUIDs. Every selected entry should be translated, so multi-selection actions act on the right internal objects.

Right now, execute takes the array from getUUIDs and looks up only uuids[0] through LCAJDialogUtils.getDataObject. It casts that result to V5XtendedDataObject and writes back getInternalDataObject().getObjectUUID(). The comment even says the remaining entries go out exactly as getUUIDs returned them. So with more than one selection, the server gets a mix of internal and wrapper UUIDs, and any entry after the first probably refers to the wrong object. I'll loop over every index and translate each in place. The earlier guard that returns already handles the case with no objects. Each entry still goes through the same cast, and a lookup that doesn't resolve would fail the same way the first one already could. I'm not adding any new handling for that.

The same index-0-only pattern appears in other commands, such as VSecPrivilege's sUUID handling. Those need the same loop. The comment in raiseObjectUpdatedNotifications also needs rewording, because it assumes only the first entry was replaced. A test should select two or more objects and assert that every UUID sent or stored is the internal one.